The web-bridge message models, including the coupon-replace message with its outcome list, mark their JSON field names with an annotation from the unnamed package. Our Gson-based parsing probably does not read it. Payloads such as CouponReplacePostMessage must map their fields by the wire names Gson actually honours. The same applies across the sibling models, so messages from the web layer deserialize reliably.

Right now CouponReplacePostMessage and its nested OutcomePayload put `@field:JsonName(...)` on every property, imported from `unnamed.JsonName`. The declared names match the Kotlin property names exactly (incomingBetsBetId, outcomes, outcomeId, eventId, marketId, specifiers, outcomeType, eventType). So for these fields the annotation mostly documents the wire names rather than renaming anything. The real trouble is that the annotation is probably not one Gson recognises. Where a name does differ, like `package` mapped to packageName in UpdateAppPackage, or the lowercase "league"/"event" constants on FavoriteEntityType, the mapping is silently lost. I'm switching to Gson's `SerializedName` with the same names, keeping the `@field:` use-site target so the annotation lands on the backing field, where Gson reflects. I'm not dropping the annotations just because the names match today. Explicit names guard against renames and keep these classes in step with their siblings.

The same swap has to happen in AddOutcomePayload, FavoriteStatePayload, BetBuilderWidgetData, UpdateAppPackage and the FavoriteEntityType enum. After that, any leftover use of `unnamed.JsonName` still needs a check. The mapping logic stays as it is: the outer conversion keeps outcome order, and toOutcome turns a null specifiers into an empty string. A test should parse a sample coupon-replace JSON through Gson and check every field. It should cover both a null and a missing specifiers and an empty outcomes list. It should also check that "league"/"event" decode to the enum constants and that "package" fills packageName.